The bath order screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. This can happen on the status query or on the cancel request. A crash can also happen if the user tries to cancel before any status has been loaded, because the cancel request reads the booking id from a status that does not exist yet. A malformed reply or an early cancel tap should not bring the app down. The screen should stay as it is, and the user should be able to try again.

Right now queryBathStatus calls Gson.fromJson on the response string inside runOnUiThread and assigns the result straight to bathStatusResponse. cancelBathCode does the same with a CanCelBathCodeResponse. Gson throws a JsonParseException subclass when the body is not parseable JSON. That exception is uncaught on the UI thread, so the activity dies. cancelBathCode also builds its request from bathStatusResponse: the doc says it uses bookId from the most recently stored status. If no status has arrived yet, or the stored one has no data, reading it throws a NullPointerException.

My plan is to wrap each fromJson call in a try/catch on JsonParseException and return quietly from the Runnable. I'm not catching a broad Exception, because that would hide real bugs. I'm also not showing a toast, because the existing comments say a status response without data shows nothing, and silence on garbage fits that rule. In queryBathStatus the assignment sits inside the try, so a failed parse leaves the previous bathStatusResponse untouched. I'll update the doc comment so it says only a parsed result replaces the field. A parsed but unusable result, including a null from an empty body, still replaces it as before.

In cancelBathCode I'll add a guard at the very top that returns when bathStatusResponse or its getData() is null. It has to come before showWaitDialog, so no spinner is left hanging. I still need to check whether a wait dialog opened by the cancel flow gets dismissed in the response callback before the parse. If it doesn't, the early return in the cancel Runnable could leave the dialog open. Tests should feed non-JSON bodies to both callbacks and assert there is no crash. They should also assert that a prior valid status survives a bad status reply, and that cancelling with no status sends no request.